PlaybackQueue exposes its tracks through an unclear type named akdz, and builds it with the equally unclear factories o and r. The rest of the code is moving to a single readable immutable-list type. PlaybackQueue should match so that callers and ContainerTracksPair agree on one clear list type.

Today PlaybackQueue declares getItems as returning akdz. Its static create copies the given list with akdz.o, or uses akdz.r when the list is null. The comment there says EMPTY depends on that null fallback when both arguments are null. ContainerTracksPair, the concrete subclass, is being switched to store and return ImmutableList. That leaves the abstract return type out of step with the subclass. ItemGroup and EntityStreams are moving to the same named type.

I'll change the abstract getItems to ImmutableList. In create, I'll use ImmutableList.copyOf for a non-null list and ImmutableList.of() for null, keeping the null handling exactly as it is. I'll add the import and update the comment to name the new call. A test should pin down three things: create(null, null) gives a null continuation and an empty item list; a non-null list is copied in order; and later changes to the source list do not show through. Callers of getItems that still expect akdz also need updating; probably some exist elsewhere.